The share plugin's method-call handler is cluttered with casts that add nothing. Every target comparison casts both sides to Object before calling Intrinsics.areEqual. The joined text is cast to CharSequence before it is trimmed. The first file URI is cast to Parcelable before it is put into the intent. The file picker handler has the same kind of String cast on a call argument. These casts make the code harder to read and review. The goal is to remove them so the code reads cleanly, with routing, text combining and intent contents behaving exactly as before.

The handler reads a "target" argument and defaults it to "systemSheet" when it is missing. It then compares it against "systemClipboard", "mail", "messages" and "fileExplorer", and each match sends the call to a static helper on TorsaVanSharePlugin. Later it checks "custom" together with a non-blank customService to restrict the share intent to that package. Each of these comparisons is written as Intrinsics.areEqual((Object) target, (Object) "…"). target is a String and areEqual takes Object parameters, so the compiler widens both arguments anyway. The casts change nothing about which overload is chosen or what the call does.

The other casts are also implied by the types. TextUtils.join returns a String, and a String is already a CharSequence, so StringsKt.trim receives the same object with or without the cast. files.get(0) is passed to putExtra with a Parcelable cast. Going by the ClipData.newRawUri call that also takes files.get(0), the element is probably a Uri, which implements Parcelable. Without the cast, Java still picks the most specific putExtra overload, and that should still be the Parcelable one. I need to confirm that no other putExtra overload becomes more specific for the element type. If the list's element type turns out to be something other than Uri, I need to recheck that.

I am removing the casts in place rather than rewriting the dispatch, for example as a switch on target. A restructure would touch control flow around the clipboard try/catch and the early returns. The aim here is readability with no change in behaviour. The picker handler gets the matching cleanup: pickerCall.argument is generic, so the assignment to String infers the type without an explicit cast. I should search the project for the remaining (Object) casts on areEqual and similar redundant casts so the style stays consistent. Other files are part of this cleanup too.

A null target cannot reach the comparisons, because it is replaced with "systemSheet" first. Even if it could, areEqual handles null. Tests should confirm that each target string still routes to the same helper. They should check that an unknown or missing target still reaches the system sheet path. They should check that a single file produces a SEND intent with EXTRA_STREAM set to that URI and ClipData set. Finally, they should check that empty files plus blank text still return the error map with its existing message.